The model classes, starting with Item, mark their fields with annotations from com.google.a.a (a_2 and c_2(a = ...)) whose meaning is unclear and which do not look like the Gson annotation API. The fields should carry Gson's own expose and serialized-name annotations, so JSON mapping is readable and works with the real Gson library, without changing any JSON key.

Each field in Item (key, resource, colorId, textureId, itemId, favourite) carries two annotations: com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). The string values are the JSON keys, such as "Id" for itemId and "IsFavourite" for favourite. Gson's annotation API uses Expose and SerializedName with a plain value, so I read a_2 as the expose marker and c_2 as the name. I will use fully qualified com.google.gson.annotations.Expose and SerializedName in Item so the file's imports stay as they are. Every key string must stay exactly as it is, because the JSON mapping depends on them. The Parcel read/write order and the field names stay the same.

The same pattern shows up in ApiResponse, ClientInfo, ProductCategory, ProductPack, ProductInfo, Tip, TipsResponse, ColorDetail and ColorDetailsResponse, so they all need the same change. Where a file imports c_2 or a_2, the import changes as well. Tip.createdFrom has a name annotation but no expose marker, and it should stay that way. If Gson is probably set to exclude fields without Expose, that field is still skipped; that needs a look. A round-trip test should check that "Id" maps to itemId and "IsFavourite" maps to favourite.